Several method signatures in the advanced fluid pump tile entity spell out long package-qualified type names for the fluid stack and the facing type: canFillFluidType, getFuelEnergyPerMilliBucket, hasCapability and getCapability. This makes the signatures noisy and out of step with the rest of the code, which mostly refers to these types by their simple names. I want these signatures to read with the short names, with the pump's behaviour unchanged: the fuel tank still accepts only fluids with a positive burn rate, and every face still exposes the tank. Related files get the same tidy-up.

Right now canFillFluidType and getFuelEnergyPerMilliBucket take their argument as a fully qualified net.minecraftforge.fluids.FluidStack. hasCapability and getCapability declare their facing parameter as net.minecraft.util.EnumFacing. The method bodies don't depend on how the types are spelled. canFillFluidType returns whether getFuelEnergyPerMilliBucket is above zero, getFuelEnergyPerMilliBucket returns 0 for a null stack or a null fluid, and the fluid-handler capability is reported for any facing, null included. So this is purely a readability pass. Nothing about the tank or capability logic should move.

I'll switch only the parameter types to the simple names FluidStack and EnumFacing. For that to compile, both names have to resolve in this file. They are probably already imported, since the rest of the class likely uses them, but I still need to check the import block and add whatever is missing. I'm leaving the other qualified names alone: the Capability type, CapabilityFluidHandler and javax.annotation.Nullable. Shortening those would widen the change, and keeping it to these two types keeps it easy to review. For the overrides, the erased signatures stay identical, so they still override the parent's hasCapability and getCapability. The same kind of shortening goes into the pipe tile entity, the partial bucket item and the mod's main class.

One trap to watch: a simple name could bind to a different class if a clashing import or a same-named type exists in the package. I'll confirm FluidStack and EnumFacing resolve to the Forge and Minecraft types. No new tests are needed beyond what already exists. It's worth confirming that a fluid with a positive burn rate still fills the tank, and that null or unlisted fluids are refused. It's also worth checking that the fluid handler capability still appears on every side and for a null facing.